On the class detail screen, cancelling a booked class doesn't work. The view model gets no cancellation-state dependency, so it never works out whether a cancellation is early or late, and the user never sees the right confirmation. Users should be able to cancel a booking from this screen, get the correct early or late prompt, and see the class refresh afterwards.

The Koin `bookModule` builds `ClassDetailViewModel` with `visitCancellationState = null`, while every neighbouring dependency comes from `get()`. That null probably explains the missing cancel flow: the view model has nothing to ask whether the booking is inside the late-cancel window. I'll pass in `GetVisitCancellationState(get(), get(), get())` instead. I'm building it inline because I don't know of a separate `single`/`factory` registration for it elsewhere, and one consumer doesn't justify a module entry. I still need to check that the constructor really takes three injectable arguments and that each resolves in this module's graph. If any is missing, Koin fails when the view model is created rather than at startup.

The fragment also has to react. It needs to observe `actionEvents`, confirm `CancelEarly`/`CancelLate` with different messages before calling `cancelClass(false/true)`, and reload the class after `CancelSuccess` so the booking state is fresh. A test should resolve `ClassDetailViewModel` from the module with a non-null cancellation state. It should also check that a booked class produces the early or late cancel event according to the cancellation window.